The onboarding HTML page breaks in two ways. A page that sets no button orientation leaves its buttons unassigned, which can crash or leave the buttons missing. HTML descriptions containing characters such as '#' or '%' can render truncated or garbled. Both should display correctly.

Right now, button1 and button2 are lateinit locals. They are assigned only when page?.buttonOrientation is VERTICAL or HORIZONTAL. If the page has no orientation, or page is null, neither branch runs. The first later access to those lateinit variables then throws. My fix is to make the vertical buttons, binding.buttonOne and binding.buttonTwo, the default. I do that by changing the first check to "not HORIZONTAL". That also covers a null page. The existing else-if for HORIZONTAL still handles the horizontal case, although its condition is now always true when it is reached. I also update the comment so it describes the new fallback.

For the description, WebView.loadData treats its data as URL-encoded unless it is base64. So '#' ends the content, and stray '%' sequences get decoded. loadDataWithBaseURL with a null base and a null history URL takes the string literally. I keep the same mime type and encoding. Tests should check that a page with no orientation binds buttonOne and buttonTwo without throwing, and that a description containing '#' and '%' renders in full.